RippleUtils resolves the theme's colorControlHighlight through a theme-attribute helper that lives under an unclear package name, w5.ThemeAttributes. It should use the Material library's attribute resolver instead, so that ripple color lookup depends on a clearly named, shared resource utility.

Today RippleUtils calls ThemeAttributes.resolve(context, R.attr.colorControlHighlight) to get a TypedValue. If the value is non-null, a nonzero resourceId is loaded as a color resource; otherwise the data field holds the resolved color itself. The helper sits in a package named w5, which is hard to follow and probably duplicates the Material resources helper that other code likely uses. I plan to switch the import and the call to MaterialAttributes.resolve with the same arguments. I am not rewriting the lookup inline with context.getTheme().resolveAttribute, because a shared helper keeps the behavior in one place.

The key point is that MaterialAttributes.resolve must match the old contract: it returns null when the attribute is missing, and otherwise a TypedValue with resourceId or data filled in. The existing tv != null branch relies on this, so I need to confirm it before the swap. Other callers of ThemeAttributes probably need the same move, and the class may then be removable. A test should check that the ripple color comes out the same both when colorControlHighlight is set and when it is absent from the theme.